ProgressButton reads its custom XML attributes by hard-coded positions in the styleable array. If anyone reorders, adds or removes an attribute in the declaration, values silently land in the wrong fields, for example a colour read as the corner radius. Attribute reading should keep working no matter how the declared attributes are ordered.

Right now the constructor pulls each attribute out of the TypedArray with a literal index. Corner radius is read at 1, text colour at 0, progress background colour at 5, progress colour at 6, progress at 4, min at 3 and max at 2. The comment above them admits these are positions in R.styleable.ProgressButton, so they depend on the order in the attrs declaration. That order is probably alphabetical after code generation, which makes it fragile. Adding any attribute can shift the positions, and nothing warns about it. I'll replace each literal with the generated constant, such as R.styleable.ProgressButton_pbCornerRadius and ProgressButton_pbButtonTextColor, and drop the comment because it no longer applies. The defaults, the try/finally and the call to setColor on mDrawableProgressBackground stay as they are.

The constant names have to match the declared attribute names exactly. I still need to check the pb-prefixed names in the attrs file. A test should inflate the button with distinct values for all seven attributes and assert that each one lands in its own field.